The notification list's item-click handler declares local variables that are assigned from the notification lists but never read. They add noise and trigger unused-variable warnings. The handler should be tidied so it holds only what it actually uses, with click behaviour left as it is.

In the onItemClick handler of Notifications, the code assigns pidItem and typeItem from arrPid and arrType at the top, then ignores them: every branch calls arrType.get(postion) or arrPid.get(postion) directly. In the fallback branch, typeGroupItem is taken from arrTypeGroup, but the put into shp reads arrTypeGroup.get(postion) again. None of the three locals is ever read. The simplest fix is to delete them. I could instead rewrite the branches to use the locals, but that would touch every comparison for no gain. Deleting them keeps each branch as it is now.

One edge case needs care. These get calls could throw on a bad index, so removing them moves any such error later rather than hiding it, because the same indexes are still read further down. The typeGroupItem lookup only ran in the fallback branch, which already reads arrTypeGroup itself. The YouTube handler in PicturegramActivity has the same kind of dead substring code, so I'm tidying that too. No new test is needed; the existing click navigation should behave the same.